The DNS code login screen sends its results to the shared view model (`loginStatus`, `integerState`, `codeLoginData`) through a method named `n`, whose meaning is unclear. These signals should be delivered reliably through the standard LiveData API, so that whatever observes them navigates correctly.

Right now, after a successful code login, `DnsCodeFragment` opens the fetch-data screen and then calls `n(true)` on `loginStatus`. Outside code mode it calls `n(3)` on `integerState` and then `n(null)` on `codeLoginData`. It is unclear what `n` guarantees. I want these to use `postValue`. That call is safe from any thread, and the login callbacks probably do not always run on the main thread. I prefer it over `setValue`, which would throw off the main thread. The other login fragments use the same pattern, so they need the same switch.

One caveat is that `postValue` merges values posted before the main thread runs, so only the last one is delivered. Each signal here lives on its own LiveData, so that seems acceptable. A test should check three things: observers of `loginStatus` receive true after a code-mode login, `integerState` receives 3 otherwise, and `codeLoginData` is reset to null afterward.